When the app's config response leaves out one of the web link lists, such as the in-app deeplink host whitelist, the cookie host list or the external URL whitelist, config handling stops partway. Everything stored after that point is silently skipped. That includes the test UI pass, the Malaysian language prompt flag and whatever follows, such as the upgrade recommendation. A missing list should simply keep the value already stored, and every other setting in the response should still be applied.

Right now, after storing deeplink_fulllink_enabled, the service copies webview_deeplink_white_list, the result of getWebviewCookieHosts and external_urls_whitelist straight into new HashSets and writes them into ConfigKvCache. The HashSet copy constructor throws on a null collection. So a response that omits any of these lists throws there. The rest of the block never runs: AboutActivity.test_ui_pass, MalaysiaLanguageAdapter.setFeatureEnabled and probably the upgrade handling further down. The existing comment above those calls already describes this failure.

I'll guard each of the three writes separately with its own null check. When a list is absent, I skip only that write and keep whatever the cache already holds. An absent field more likely means "not sent" than "clear it", and wiping the stored whitelist would change link behaviour on a partial response. I could wrap the whole block in a try/catch instead, but that would still drop every step after the first failure. Storing an empty set would also be wrong, because it erases good data. For the cookie hosts I pull getWebviewCookieHosts into a local so it is evaluated once and checked before copying. An explicitly empty list is not null, so it still overwrites the stored set. That keeps the existing meaning of an empty list.

The test should make the backend return no webview deeplink list and clear the stored EXTERNAL_URLS_WHITELIST first. It should then run onHandleIntent and assert two things. The upgrade type still ends up as Recommend. The external URL set, which is written after the missing list, is stored again and contains the expected host. The test should restore the backend's deeplink list in a finally block so later tests are not affected.